Several Kotlin files have imports appended after the main sorted block, out of alphabetical order. The file with CanvasTranslator is one of them. Imports should be in one consistently sorted list so the headers are easier to read, diff and merge, and so lint or formatting checks stop flagging them.

In the file holding CanvasTranslator, three imports trail the sorted list: DrawContext and IntRect from androidx.compose.ui, and okhttp3.Call. They sit after the watch.* entries instead of in their lexical places. They were probably tacked on when they were first needed and never re-sorted. The fix moves each one to where plain lexicographic order puts it. The two androidx imports go after android.view.inputmethod.InputMethodManager and before base.Failures. okhttp3.Call goes just before okhttp3.Callback. I won't change, add or drop any import, so behaviour is unchanged.

I'll keep a single flat list with no blank-line grouping, matching how the file already orders android, base and com. I'll do the same reordering in the app.coroutines file, where six androidx imports trail uinode.NodeDrawScope. Other files may need the same treatment and still need a look. No behaviour test applies. The check is that the code still compiles and that the import-ordering lint passes.